The appointment-info filling screen no longer compiles against the reorganised appointment module. The inform-details screen now lives in the Kotlin appointment package. The appointment logic's save call now goes by the bespeak naming that the confirm screen also uses. FillInAppointmentInfoActivity has to follow both moves so that saving an appointment from this screen keeps working exactly as before.

FillInAppointmentInfoActivity still imports InformDetailsActivity from the old ui.appointment package. It also calls appointmentLogic.saveAppointment, passing person, station, vaccine, price, old bespeak id, the location JSON, the date and time window, yyType, a null pay type and the product number. The class has moved to com.veldanix.jmb.kotlin.appointment, and the save entry point is now getSaveBespeak. CheckAppointmentInfoActivity is being switched to getSaveBespeak with the same argument order, so this screen has to follow. Otherwise the build breaks.

I only swap the import and the method name. The arguments stay identical, and so does the null pay type, since this screen has no payment step. Adding a wrapper or keeping an alias for the old method is not worth it, because the callers are being moved together. I still need to check that getSaveBespeak really takes the same parameters in the same order, and that its callback reaches the same listener. I also need to check that the Kotlin InformDetailsActivity keeps the same intent extras or launch helper this file relies on. A test should save from this screen and confirm the request carries the same fields, including the null pay type and the product number.